Decoding a QR code from a chosen image file crashes when the bytes can't be turned into a bitmap, such as a corrupt or unsupported image. Decoding can also crash if the scanning activity has already gone away when a result comes back. The decoder should report a failed image decode to the activity instead of crashing, and should quietly drop results once the activity is gone.

DecodeHandler holds the ScanningQRCodeActivity through a weak reference, mActivityRef. After decoding, both decode paths call mActivityRef.get().getHandler() directly. The nearby comment already expects a missing handler to mean the result is dropped, but a null activity throws before that point is reached. In the image path, BitmapFactory.decodeByteArray returns null for bytes it can't parse, and the code then calls bitmap.getWidth() on it. The cause of both crashes is the same: a value that can be null is treated as present.

I'll read the weak reference into a local once. If the activity is null, the handler becomes null too, so the existing handler-null behavior covers the case where the activity has gone. For a null bitmap I'll return early, and first send R.id.decode_image_failed to the activity's handler if both exist. That lets the UI tell the user the image couldn't be read, which is better than silently ignoring it. That id still needs checking in the resources and in the activity's handler. A test should feed in invalid bytes and assert that the failed message is sent without throwing, and should clear the activity reference and assert that nothing is sent.